Several of our screens draw the dimmed/blurred backdrop twice per frame, or paint it over their own panel. The teleport statue screen's custom panel should sit cleanly above a single default backdrop, with widgets on top, and no doubled darkening.

Right now the render method (method_25394) of TeleportStatueScreen calls method_25420 itself and then fills and outlines the 330×248 panel. I expect it calls super.method_25394 afterwards to draw the widgets. The base render probably draws the background again on its own, which would cover the panel or double the backdrop. The container screens have the same pattern: an explicit method_25420 call right before super.method_25394. There the fix is simply to drop the call and let super paint the backdrop first.

This screen extends class_437 directly and paints its panel before super, so dropping the call would lose the backdrop under the panel. Instead I override method_25420 as a no-op and call super.method_25420 explicitly at the top of render. The backdrop then draws exactly once, below the panel. CourseNameScreen gets the same treatment. A check should confirm a single backdrop pass and that the panel and title stay visible.